ComputeDependencyNode's constructor and setters take parameters named a0 and a1, which tell a reader or an IDE user nothing about what is expected. The parameters should have meaningful names that match the fields they set. Behaviour must not change.

ComputeDependencyNode extends com.rma.util.Node and holds a compute status and an x/y location, both defaulting to -1. Its one-argument constructor passes the value to setData. setComputeStatus and setLocation assign directly. All of these use the placeholder names a0 and a1. That is most confusing in setLocation, where a caller cannot tell from the signature which int is x and which is y. Nothing is actually broken; the names just carry no meaning. I'm renaming them to data, computeStatus, x and y. Where a name now shadows a field, the existing this. prefix already keeps the assignment pointed at the field. The bodies stay the same.

Java parameter names are not part of a method's signature, so callers and overriding code probably need no change. The same renaming is happening in neighbouring classes such as ModelAltRef and AbstractTrackableVariable, so I'll keep the naming style consistent. A test only needs to confirm that setLocation(x, y) still returns x from getX and y from getY. It should also check that the constructor still stores the data passed to it.